The auth header names ("app-secret", "MID", "TOKENFIREBASE") are typed out as string literals in several places: each branch of the custom interceptor, the logging interceptor, and the logging interceptor's redaction list. If someone renames a header or mistypes one, the copies drift apart and requests or log masking quietly break. Each name should be defined once and used from there everywhere.

CustomInterceptor builds the request in three branches. When fixToken is set, it sends a fixed MID of "6287" plus a fixed Firebase token. When GNews has a current user, it sends that user's id and the Firebase token. Otherwise it sends only the app secret. Each branch spells the header names as raw strings. LoggingInterceptor repeats the same literals, and its redactHeaders masks values by looking up "app-secret" and "TOKENFIREBASE". If the name a header is sent under and the name redaction checks ever differ, the value gets logged unmasked.

I'll refer to UrlUtils.APP_SECRET_ID, UrlUtils.MEM_ID and UrlUtils.MEM_TOKEN in both interceptors and in the redaction list. That way the sending and masking sides share one definition. I still need to confirm that these constants hold exactly the old strings, because header matching has to keep working against the server. Header values, including the placeholders, stay as they are. I'm not merging the two interceptors' duplicated branch logic here, since that would be a behavioural refactor. A test should check that each branch emits the expected header names and that redaction still masks the secret and token headers.